The data-binding classes that toggle the Lottie loading animation set its visibility with the bare integers 0 and 8, backed by a comment explaining them. The code should say View.VISIBLE and View.GONE directly, so that readers need no comment and the values cannot drift.

Right now, LoginListBinding seeds lottieVisibility with 0 and switches it to 8 when ready unboxes to false. Only a trailing comment tells the reader that these mean View.VISIBLE and View.GONE. The same pattern repeats in WebFragmentBinding and FragmentTrainTrackerBindingImpl, and MapViewBindingImpl has a ternary returning (0) : (8). Behaviour is fine. The problem is that the meaning lives in comments, which can go stale. Replacing the literals with the framework constants makes the intent self-evident, so I can delete those comments.

I considered a shared helper that maps a Boolean to a visibility, but each class computes ready slightly differently under its own dirty-flag masks. A one-token substitution keeps that logic untouched. The constants have the same values, so the result of setVisibility stays the same. I should check that View is imported in each file. A test should confirm that a null model or a false ready leaves the animation GONE and true leaves it VISIBLE.